The PLC servo driver builds its Modbus read requests with bare numbers for how many status registers and alert coils to read. This is part of a wider sweep replacing protocol literals with named values. The count fields should read as named, documented values, and the bytes sent to the PLC must stay exactly the same, so readers and future edits don't have to guess what 8 or 14 mean.

In the status poll, the request header is built with function code 3, then REG_ADDRESS_STATUS, then a hard-coded count of 8 registers. The alert poll uses function code 1 with COIL_ADDRESS_ALERT and a hard-coded 14 coils. The settings write already uses SETTINGS_REG_COUNT for its register count. But its byte-count field casts SETTINGS_REG_COUNT to int before multiplying by 2, which is redundant, since the multiplication already promotes to int. So the settings path shows the intended style, and the two read paths don't follow it. I'll add STATUS_REG_COUNT and ALERT_BIT_COUNT with the values 8 and 14, probably declared next to SETTINGS_REG_COUNT and typed so putShort accepts them as the old casts did. Then I'll use them in those calls and drop the stray cast. I'll keep these as per-device constants rather than putting them in a shared place, because the counts describe this PLC's register map only.

Nothing on the wire should change. The places that parse the responses may also depend on 8 registers and 14 alert bits. I still need to look at the decoding side and either point it at the same constants or at least confirm the values match. A test should capture the encoded frames for readStatus and readAlertStatus and check that they are byte-identical to before: function 3 with count 8, and function 1 with count 14. It should also check that the settings write still carries twice the register count in its byte-count field.